After the user picks a different city on the home tab, the city label updates to that city, but nothing checks that the screens reached from the home tab follow it. The food category page should list only stores in the chosen city, and its area filter should offer only that city's districts. A test is needed so a stale city is caught.

The home tab test already walks through picking a city. It returns a result to MainActivity, pauses and resumes the controller, and asserts that tv_address reads 深圳市. It stops there, so nothing checks that the new city carries into the category screens. I want to continue the same test. I click the second card, which is the food entry, build StoreTypeListAct from the next started intent, and wait until the first pager fragment's rv_store holds exactly one store, 海岸咖啡. I cast the adapter entry to Store to read its name, so I need that import.

For the area filter, I click tv_area and take the latest popup window from the application shadow. In it, 南山区 must be present and 天河区 must be absent. That needs assertNull, which proves the district list is rebuilt for the new city and not left from the default one. A weak spot is the fragment lookup, which uses the ViewPager tag with a hard-coded numeric id, "android:switcher:2131755377:0". That breaks if resource ids shift, so it probably deserves a follow-up. I also rely on the seeded server data holding exactly one Shenzhen food store. Other tests in the suite add stores of their own, so the shared data may need a look.